The IR remote screen's signal test needs a proper entry point. It should send every remote code format to the chosen key. While it runs, the screen should show which format is being sent, and the panel's pulse should count each send. Afterwards the "testing" flag must always be cleared, whether the test finishes, fails or is cancelled. Otherwise the remote screen can stay stuck in its testing state, for example after the user leaves mid-test.

The playback helpers file has so far held only chapter sync logic. The remote screen now wants to start the signal test through the imported runRemoteSignalTest, so I am adding that suspend function here. It takes the IrTransmitter, the target CodeTable and RemoteKey, and the frequency. It also takes three state holders: the screen's format state, a pager used as a send counter, and the signalTesting flag. It calls SignalTester.runSignalTest and passes RemoteFormat.entries, so every format gets tried. For elapsed time it passes a lambda reading a monotonic TimeSource mark, taken just before the call so time counts from the start of the test. The format callback writes into screen.value. The per-send callback ignores its two arguments and bumps the pager by one, through its h getter and i setter.

The key edge case is cancellation. The coroutine that launched the test may be cancelled when the user leaves the screen, and SignalTester.runSignalTest may also throw. So the reset of signalTesting to false sits in a finally block and not after the call. The state holder types are unclear generic ones (t1.s0_2, t1.w0_2), so I keep them as declared. A test should pin three things. The flag is false after normal completion, after an exception, and after cancellation. The pager rises by one per send. The screen value tracks the format being sent.